An authorization code can be redeemed twice when two requests present the same code at once. Both the Redis-backed and in-memory code stores read the entry and then delete it. That opens a race where both callers get the authorization. A code should be usable exactly once, even under concurrent redemption.

Right now `RedisAuthorizationCodeServices.remove` calls `opsForValue().get` on the prefixed key and, if something comes back, issues a separate `delete`. Two concurrent callers can both complete the `get` before either deletes, so both receive the same `CodeRequestCombineAuthorization`. The comment above it already admits this. The fix is to make the read and the delete one server-side step. Spring Data Redis offers `getAndDelete`, which maps to GETDEL. That avoids writing a Lua script or wrapping the work in WATCH/MULTI. One thing still needs a look: GETDEL probably needs a Redis server version that supports it, so I should check what version is deployed.

The in-memory store has the same flaw with `getIfPresent` followed by `invalidate`. I'll switch it to `asMap().remove(code)`, which is atomic on the cache's map view. A test should fire two parallel `remove` calls on one stored code and assert exactly one non-null result. A missing code should still return null.